Several test suites embed opaque codes such as "J67", "J77", "M51", "LP32A" and "PJ37" in their seeded data and marker strings. These codes mean nothing to someone reading a test, and they make failure messages and fixture names harder to follow. In the media tests, the crash-report markers and the upload remark both carry them. I want these markers to describe what they stand for, such as "media crash on", "media crash off" and "media upload". Each test must keep checking exactly what it checks today, so the suites become easier to read and maintain without any loss of coverage.

In the media test class, crashReportIsPostedWhenSwitchedOn hands CcLog an IllegalStateException whose message is "media J67 off" while logging is off. It then turns logging on and hands over "media J67 on". It asserts that the collection log for androidLogCollection.do contains the "on" message and the custom "T001" data, and that it does not contain the "off" message. The upload test further down types "media J77 upload" into et_remark. It then finds the published package by that description and removes rows with that description in its finally block. The "J67" and "J77" tags are unclear to a reader and add nothing beyond being unique text.

The fix is to replace those fragments with descriptive words and leave everything else alone. The one real constraint is that each marker must match everywhere it is used. In the crash test, the string passed to handleException has to equal the one checked with contains, for both "on" and "off". In the upload test, the text set on et_remark, the description given to find("packages", ...) and the one given to removeRows must all be the same literal. If any one of them differs, the lookup returns null or the cleanup quietly leaves rows behind for later tests. I thought about pulling each marker into a named constant, but a plain literal swap keeps the change small and matches how the other suites are being renamed. The other suites get the same treatment: "XMChoir", "LPToday", "PDone", "DT-today" and similar.

There is one edge case worth checking. The crash test's negative assertion, that "media crash off" is absent, only means something if that text cannot appear inside any other logged content. "media crash on" is not a substring of "media crash off", and the reverse is also false, so the check stays sharp. For the package, "media upload" has to stay unique among package descriptions. Otherwise find could return a different row, or removeRows could delete one that belongs to another test. I should grep the fixtures and other tests for that exact description to be sure. I also need to make sure no shared seed data or helper still refers to the old J-codes.

No production code changes. The tests themselves pin the behaviour down. A crash reported while logging is off must not reach the collection host, and one reported while it is on must arrive with the custom data. The published package must carry the video by its CC id, and every uploaded file must be non-empty. After renaming, both tests should pass as before, and the package rows should be cleaned up.